LoginActivity, and several neighbouring screens, refer to layouts, view ids and strings by raw integer literals such as 2131165266 or 2130903050. The toast duration is also passed as a bare 0. These numbers only line up with the current generated resource table. Any change to the resources can shift them silently, so the screen may show the wrong text or crash on a missing view. They also make the code hard to read or review. The login screen should refer to its resources and toast durations by name and behave exactly as it does now.

LoginActivity works today, but every resource reference in it is a literal integer. In onCreate, setContentView receives 2130903050, the login button is looked up with 2131099727, and the account input uses 2131099726. The click handler switches on 2131099727. The toasts use ids such as 2131165265 for a failed login and 2131165186 for the network error. Each toast call passes 0 as its length. Nothing in the file says what these numbers mean, and a reader has to cross-check the generated R class to know which message appears where.

These constants are ids that aapt assigns. They stay correct only while the resource set is unchanged. Adding, removing or renaming a string, layout or view id can renumber the others. The code would still compile, but then it shows the wrong string or fails to find a view. The fix is to refer to the same resources through R: R.layout.login, R.id.iv_login, R.id.et_input, and R.string.login_suss, login_fail, login_input_erro, login_input_null, app_error_network and app_again_exit. Any toast call that passes a literal 0 should pass Toast.LENGTH_SHORT instead, because 0 is the value of that constant. That means importing com.galvorix.ptt.R and android.widget.Toast. I am not wrapping resources in a helper or moving the strings elsewhere, because named R references are the direct fix and leave the call structure untouched. The odd resource names like login_suss and login_input_erro have to match the existing resource entries exactly, so I keep them as they are.

The switch in the click handler needs care. A case label has to be a compile-time constant. R.id fields are final in an application module, so case R.id.iv_login works here. If this code ever moved into a library module, it would need an if/else. The behaviour of the switch has to stay the same. Only the login button id reaches the login logic, and taps on the input field still fall through and return. onEditorAction still goes through that same case. I need to be sure each number maps to the name I pick. 2131165265 is used both on its own and with the server message appended for a failed login, and both uses become R.string.login_fail.

The same pattern appears in other classes and gets the same treatment. HandleMsgActivity has toasts and a background colour. SettingClickListener has the network toast. MyTeamMemberActivity has switch cases, its layout and view lookups, and toasts. MemberListAdapter has item layouts, view ids and a keyed view tag. The keyed tag must use the same R.id.view_holder in both setTag and getTag, or the holder lookup breaks.

For tests, the main thing to check is unchanged behaviour. The login layout should inflate, and the button and input should resolve to non-null views. Tapping login while offline should show the network-error text. Empty input and invalid input should each show their own message. A failed login with a server message should show the failure text, a colon, and then that message. A first back press should show the press-again-to-exit toast.